AutoPlayTest has its own private helper that flattens every word and translation of the shared test vocabulary into one list. A new player test needs the same list of expected spoken words. Rather than copy the helper again, the expected-words list should live in one place that all game tests share, so the tests stay consistent.

Today AutoPlayTest defines a private static words() that walks GamesTestSupport.WORDS, a table of string pairs, and adds both halves of each pair to an ArrayList. Its speaking loop runs for at most 60 iterations and stops early once the TTS shadow's spoken list contains all of those words. The background player test I am adding has to make the same check against the spoken text. Copying the helper into a second test class would let the two drift apart.

So I move words() into GamesTestSupport as a package-private static method next to WORDS, where it belongs. GamesTestSupport then needs the ArrayList and List imports; it already imports Collections. AutoPlayTest calls GamesTestSupport.words() inside the loop condition and drops its ArrayList and Collections imports, which nothing else there uses. It keeps List for the spoken list. Behaviour stays the same, because the helper still returns a new list on every call. The existing auto-play test continuing to pass is the check that nothing changed.